The members injector for the drawer fragment refers to its preference and image-loader dependencies through the unclear type names g_2 and v, imported from com.a.a.a and com.squareup.a. The other fragment injectors are moving to the real library types, and this one should match. Its field, constructor and create signatures should name rx-preferences' Preference and Picasso, so anyone reading or wiring DrawerFragment can see what each provider supplies. Field assignment order and the injection behaviour must stay exactly as they are.

Right now DrawerFragmentMembersInjector holds a parent injector for RxFragment and eight providers. Four of them (titleProvider, subtitleProvider, iconProvider, avatarProvider) are typed Provider<g_2<String>>, and busProvider is Provider<v>. The same types appear in the fields, the public constructor and the static create factory. The imports pull g_2 from com.a.a.a and v from com.squareup.a. Neither name says what the thing is, so a reader has to guess what fills profileName or profilePhoto.

The cause is only naming. The sibling injectors for LikesAdmirersFragment, MeEditFragment and HomeBrowserFragment are moving to com.f2prateek.rx.preferences.Preference and com.squareup.picasso.Picasso, and this class has to follow. If it doesn't, it keeps depending on the old types while the modules that build its providers probably supply the new ones, and the wiring could stop compiling. I still need to check that the component and module code feeding create is converted the same way. I'll replace g_2 with Preference and v with Picasso everywhere they occur: imports, the five field declarations, and both parameter lists. LocalBroadcastManager, RefWatcher and Analytics already carry readable names here, so they stay as they are.

I'm keeping the renaming to types and leaving parameter and field names alone. busProvider now reads oddly next to a Picasso type. But renaming it touches no callers and gains nothing at runtime, so it can be its own small cleanup if wanted. I'm also not reshaping the class, for example by giving each Preference<String> a distinct qualifier. That would be the sturdier fix for the ordering hazard the code comments describe, but it is a separate design change and reaches into the modules.

The ordering hazard is the edge case I care about. Four providers share the type Preference<String>, so swapping two in the constructor, in create, or at a call site still compiles and quietly puts the wrong preference into a field. I have to keep the parameter order unchanged in both signatures: title, subtitle, icon, the Picasso provider, avatar, then refWatcher, localBroadcastManager and gtm. The comment in injectMembers names the shared type, so it has to say Preference<String> as well, or it would describe a type that no longer appears here. The body stays as it is. parentInjector.injectMembers still runs first, then profileName comes from titleProvider, profilePhoto from subtitleProvider, and so on.

A test should build the injector through create, using a distinct stub for each of the four Preference<String> providers and a recognizable Picasso instance. After injectMembers on a DrawerFragment, it should check that each field holds the instance from the expected provider, which catches any reordering. It should also check that the parent injector is called before the subclass fields are set. The injector's existing null check on the instance (the guard at the start of injectMembers) should keep its current behaviour.